The class schedule editing screen sets times on its Calendar objects with the raw field numbers 11 and 12 in place of the named Calendar constants. The code works, but nobody can read it at a glance, and the time-formatting helper needs a comment just to explain what the numbers mean. The same pattern appears in every start and end time handler, for both the first and second time slots. Please make these calls use the named constants so the screen reads clearly and is harder to break when edited, with no change in behavior.

The time-formatting helper splits minutesOfDay into hours and minutes, puts them on a fresh Calendar with set(11, hours) and set(12, minutes), and formats the result with an "H:mm" pattern in 24-hour locales and another pattern otherwise. A comment there explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The click handlers for start and end times do the same thing on the shared calendar field. They cover startTimes and endTimes, startTimes2 and endTimes2, the index-7 entry and the dayIndex entry. When a stored time is present (not -1), each handler seeds the hour and minute through setHour/setMinute, copies them back with set(11, …) and set(12, …), and otherwise sets both fields to 0 before calling showTimePicker.

Nothing is wrong at runtime. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the calls already set the 0–23 hour and the minute. The problem is readability and fragility. Someone reading 11 could easily take it for HOUR, the 12-hour field, which is 10. A maintainer might then "fix" the wrong thing, or copy the pattern with an off-by-one field number. Part of the helper's comment exists only because the numbers can't be read on their own.

My plan is to replace every 11 with Calendar.HOUR_OF_DAY and every 12 with Calendar.MINUTE. The constants are compile-time ints with those exact values, so the compiled behavior is identical. Once the constants name themselves, the helper comment no longer needs to explain the field numbers. I'll cut it down to the remark that still carries information: the date part stays today's and neither pattern shows it. I could instead pull the repeated set-hour/set-minute block into a shared method, since eight handlers carry near-identical copies. That would widen the change and mix a refactor into what should be a pure naming cleanup, so I'll leave the structure alone.

I need to be careful to use HOUR_OF_DAY and not HOUR. Using HOUR would change behavior for afternoon times, because HOUR interacts with AM_PM and would produce wrong results for values 12 and above. Only the field arguments change. The values passed, including getHour/getMinute and the zero defaults, stay as they are, and so does the -1 sentinel check. I'll also make sure I replace every occurrence in the handlers, so no raw 11 or 12 is left in a set call. A leftover would be harmless, but it would defeat the point of the cleanup. Calendar is already imported because Calendar.getInstance() is used, so no import changes are needed.

Nothing outside this class should be affected, since the values are the same. It may still be worth a quick look for other places in the project that use raw Calendar field numbers, so they can be cleaned up the same way later.

A test should pin down the formatting helper. Under a 24-hour locale, a value such as 13*60+5 should format to "13:05", and 0 should give "0:00". Under a 12-hour locale the same inputs should give the afternoon and midnight forms. That guards against HOUR ever replacing HOUR_OF_DAY. For the handlers, an instrumentation check that opening the picker for an existing afternoon time pre-selects the correct hour would confirm the behavior is unchanged.